The third Integer parameter of the three-argument getCipherContext on ICryptexClient is named maxReuseThreshold, and its doc comment calls it that. The delegating implementation treats it as a key version. The interface should name and describe it as the key version so callers know what to pass.

ICryptexClient declares getCipherContext(CipherSpec, KeySet, Integer maxReuseThreshold), and its Javadoc says maxReuseThreshold is boxed so callers can pass null. CryptexClientDelegator implements the same method with the parameter named version and hands it to CryptexClientFactory.getCipherContext as a version. Its own comment admits the Integer has two names. So the interface describes one meaning and the implementation acts on another, and anyone reading only the interface could think they are passing a reuse limit.

I'll rename the interface parameter to version and rewrite its comment to call it the key version. I'm keeping the note that it is boxed and that the meaning of null is up to the implementation. The signature's types and the throws clause stay as they are. I'm not adding a separate method for a reuse threshold; the only implementation I know of uses the value as a version, so renaming matches real behaviour. The delegator's comment about the two names also needs to become a plain statement that the version goes through unchanged. Other implementers or callers that mention maxReuseThreshold still need a look. Parameter names don't change the compiled signature, so nothing should break at build time, and no behaviour test is needed.